The home page card view compares against bare numbers in two places. YunDeviceType is checked against 5 and 6 to pick which "phone bad, change" label to show. The stop event's mType is checked against 2 to decide whether to show the stopping overlay. Other views in the app are moving to named constants for device types and for the restart/over/reset event codes. This card should do the same, so its checks read clearly and stay in step with the code that sends those values.

Today the card chooses between index_phone_bad_change_no and index_phone_bad_change based on whether info.YunDeviceType is 5 or 6. In the stop-sync handler, when the order ids match, it shows mStopLy and schedules CLOSE_MESSAGE_TIMEOUT only if over.mType == 2. The list view posts ReStartAndOver with the restart, over and reset codes, and those senders are switching to Constants.CARD_VIEW_SYNCHRONIZATION_LIST_VIEW_RESTART, _OVER and _RESET. If this receiver keeps a literal 2, sender and receiver can drift apart without anyone noticing. The device-type literals have the same problem. OrderDataConstants already exposes DEVICE_TYPE_BAIDU and DEVICE_TYPE_TENGXUN, and the other views are adopting DEVICE_TYPE_BAIDU alongside HUAWEI, LINGYI and WUYING.

I am reusing the existing constants classes instead of adding local fields in this view, so there is one source of truth. The change needs an import of OrderDataConstants. Constants appears to be usable in this file already, but I still need to confirm that. The critical point is that DEVICE_TYPE_BAIDU and DEVICE_TYPE_TENGXUN must equal 5 and 6, and CARD_VIEW_SYNCHRONIZATION_LIST_VIEW_OVER must equal 2. Otherwise behaviour silently changes. I'll check their definitions before relying on them. A test should confirm that device types 5 and 6 show the "no" label and that other types show the normal one. It should also confirm that an over event for the matching OrderId shows the stop overlay, while restart and reset events do not.